The font table reader in the RTF import no longer compiles against the current word-model API. The far-east default font setter and the document's font container have been renamed. The default fonts read from the root destination need to reach the document's font table again, so the import path builds.

Right now the font table destination builds a DefaultFonts from the root destination's indices for the ascii, far-east, hAnsi and cs fonts. For each index that is not -1 it looks up the shape and, if one is found, copies its name into the matching slot. It calls setFareast for the far-east slot. At the end it hands the result to getDocument().getFonts().setDefaultFonts(...). The model has moved under it. Elsewhere the far-east setter is spelled setFarEast, as the character format destination now uses. Fonts are reached through getFontTable() on the document, and FontTable exposes setDefaultFont, with setDefaultFonts kept as a thin wrapper.

So I rename the far-east call and switch to getFontTable().setDefaultFont(defaultFonts). I call the primary method directly, not the compatibility wrapper. The lookup logic and the -1 guards stay as they are. A test should parse an RTF with a default far-east font index set and check that the document's font table ends up with that name in the far-east slot. It should also check that a missing index leaves the slot unset.